In RedTogOTP, the OTP screen of the Red Together flow, several private methods have names that say nothing about what they do. The method that looks up the form service is called showProfilePicDialog. The one that builds the verify request is called initServices. The one that starts the one-minute countdown is called checkDailySync. The one that forwards reqJson to NumberListActivity is called requestPermissions.

This misleads anyone reading or changing the screen, and it hides the ordering rule in onCreate. I want each method named for its job and the comments to agree with those names. Behaviour must not change.

At the moment onCreate calls showProfilePicDialog, but that method only looks up nonEkycService when it is still null and fetches the shared contract and the analytics tracker. No dialog is involved. The comment there says this call must run before the generate task is built, because the task takes nonEkycService. The name gives no hint of that. Likewise, bindViews ends with checkDailySync, which only starts a RedTogOtpTimer for one minute with one-second ticks. The method called initServices builds the verify JSON from the typed OTP and otpId. The package-level requestPermissions starts NumberListActivity and passes reqJson along.

I'll rename them by what they do: initServices for the service lookup, startOtpTimer for the countdown, buildVerifyRequest for the verify JSON, and openNumberList for the forwarding. The name initServices is already in use for the verify builder, so that method has to be renamed first. Otherwise the two would collide. I'm renaming rather than inlining because each method has a clear single purpose and call sites that show the ordering. Keeping them as named methods keeps the onCreate comment meaningful. All call order stays exactly the same. The lookup still runs before the ServiceCallTask is built, the timer still starts at the end of bindViews, and requestJson is still read after the task is executed.

openNumberList is not private. OtpDialogListener calls it on the VERIFY_IDENTEFIER action, so that caller must switch to the new name or the build breaks. The comment in onCreate that names requestPermissions needs the same update. Other screens in this flow use the same misleading names, and those are being renamed at the same time. NumberListActivity and RedTogActivation are the ones involved. Their comments should also follow, so the names match across screens.

Because this is a pure rename, a test should check that behaviour is unchanged. onCreate should still trigger generateNonEkycOtp with a non-null service. The verify click should still send the OTP and the saved otpId, with otpId null before any generate reply. A successful verify should still open NumberListActivity with the same reqJson extra that this screen received.